The item lambdas in DetailRowRenderer cast their receiver to an opaque type, j30, and the same cast appears in many other item content lambdas and providers. Someone reading the code cannot tell that this receiver is the Compose lazy list item scope. We want these receivers typed as the real LazyItemScope so that the "$this$item" parameter says what it is. The behaviour of each renderer branch must stay exactly as it is. The renaming also has to be consistent across every file that passes or casts this scope, so the call sites still agree.

Today DetailRowRenderer.m switches on $r8$classId. In case 0, case 1, case 2 and the default branch it casts `scope` to j30 before reading the int, the composer and the change flags. Ov is imported but unused here, and j30 is the only name that ties the receiver to anything. Other item lambdas do the same cast on their "$this$item" receiver, including BalanceItem, CountLabelLambda, ActionButtonLambda and WorkbenchLambda. So j30 is probably just the lazy item scope under an unclear name, and LazyItemScope from androidx.compose.foundation.lazy is its real type.

I will change the type without touching behaviour. In this file that means importing LazyItemScope in place of j30, dropping the stale Ov import, and retyping itemScope through itemScope4. Nothing else in the branches changes. I don't want to wrap or adapt the scope, because every consumer only casts it and hands it on.

The risk is any caller that still builds or passes a j30 that is not also a LazyItemScope. Those casts would then fail at runtime. TaskRunner2, which builds a Y30 from an item scope, and the LazyItemsProvider constructor have to move to LazyItemScope at the same time. I still need to check the remaining j30 uses in the project. A test should drive each of the four class-id branches with a real LazyItemScope and confirm that they compose and return a21.a, with no ClassCastException.